The Flutter channel's saveScreenshot handler no longer matches the current ScreenshotHelper and ActivityHolder APIs. It should decode the incoming base64 screenshot, save it as "screenshot.png", and record it in the "save_bitmap" preferences again, so saving screenshots from Flutter builds and works.

Right now saveScreenshot asks ActivityHolder for getActivity(), writes the string into helper.base64, and calls helper.saveToFile("screenshot.png", bitmap). BaseWebActivity already reads helper.screenshotBase64 after calling capture(this), so the helper's current field is screenshotBase64. The older names here are probably stale. I'm aligning this caller with the existing API instead of adding aliases back on the helper. I use getCurrentActivity() and saveBitmap. I still need to confirm that those two exist with the signatures I expect.

The base64 decoding and the SharedPreferences write stay as they are. The comment says the helper's re-encoded bitmap goes under "bitmap_base64", so the helper must still fill screenshotBase64 after saving. I should also check what getCurrentActivity returns when no activity is in front, because the preferences call runs on it directly. A test should save a known base64 image and then check both the file and the stored preference value.